If the opacity bar has never been moved, the charging animation overlay comes out almost fully transparent, so the chosen animation barely shows. When no opacity has been saved, the animation should be drawn fully opaque, as users would expect by default.

In the overlay service, the opacity comes from "animation_opacity" with a fallback of 1 and is passed as an int to imageView.setAlpha. With an int argument that is ImageView's image alpha, which runs from 0 to 255, not View's 0-to-1 float alpha. The nearby comment assumes the 0-to-1 float, and that is probably why 1 was chosen as "fully opaque". In fact 1 out of 255 is nearly invisible. I'll set the fallback to 255 and rewrite the comment to describe the real range. I'm keeping the int call rather than switching to the float setAlpha, because a saved opacity is probably already on the 0–255 scale, and rescaling it could change how stored picks look. That still needs a look at whatever writes the key.

The rotation and size fallbacks stay as they are. A test should create the service with a chosen animation and no saved opacity. It should then check that the ImageView inside the overlay's RelativeLayout reports getImageAlpha() equal to 255.